In the device list's "all" tab, tapping two different groups in quick succession can go wrong. The child devices for the first group can show up under the second group's id, and the first group's header can keep spinning while the other header's spinner stops. Each group's devices should land under the group that asked for them, and each tapped header's loading indicator should clear when its own request finishes or fails. Users expand several groups quickly, and mislabelled device lists are misleading. The same fix belongs in the "active" tab.

Today GroupClick stores the tapped header in mHolder and the group's id in mGroupId, shows the progress bar, and calls getChildNetData. When the GetDeviceByOrgIdForDevList success event comes back with caller "ListItemFragmentAll.getChildNetData", the handler hides mHolder's progress bar and puts the device list into the map under mGroupId. Both fields only hold the most recent click. If a second group is tapped before the first reply arrives, the first reply is filed under the second group and clears the second header's spinner. The nearby comment already admits this. The reply carries nothing I can match on, since the map key comes from the click, not from the response.

I can't key off the response, and changing the request or event plumbing would reach well beyond this fragment. So I want to remember each request at send time. I'll keep two parallel lists in the fragment, one of group ids and one of holders. GroupClick appends to both just before getChildNetData. The success handler takes the oldest entry from each, and the failure handler drops the oldest entry so the queue stays in line. This assumes replies arrive in the order the requests went out. That is probably true for this request path, but I still need to check it. It is also the least invasive choice. If either list is empty, I fall back to mGroupId and mHolder so a stray event still behaves as it does now.

Edge cases: a failure must remove its entries, or every later reply shifts by one. The failure path only shows the no_group_data toast and still leaves that header's spinner running. A reply that comes back out of order would still mislabel data, which is the accepted limit of FIFO matching. A group whose data is already in the child map never sends a request, so it never queues anything. The active fragment has the same pattern with mapChildData and its own caller string, so it gets the same treatment.

A test should tap group A and then group B before either reply, then deliver A's success and then B's. It should check that each list is stored under its own group id and each header's progress bar is hidden. A second case: a failure for A followed by a success for B must file B's data under B.